Session values such as client id, policy holder id, access token and device IMEI are read from MemberRecord through getters named getPostalCode, getState, getNomineeName and getRemarks. Anyone reading or changing the request code is misled by these names. Callers should read each value through an accessor named for what it holds.

Right now fetchChecklist builds its ClientId, polHolderID, AccesstokenId and IMEINO fields from the first entry of MemberRecord.allMembers. It does this through getPostalCode, getState, getNomineeName and getRemarks. The comment above the calls has to spell out that mapping because the names don't. The same pattern shows up in PolicyDetailFragment, NomineeFragment, AboutPrudentFragment, AlertNotificationFragment and GpaSummaryFragment. NomineeFragment also reads the employee name and code through getDistrict and getNationality. I'm switching every call site to getClientId, getPolicyHolderId, getAccessToken, getDeviceImei, getEmployeeName and getEmpCode together with the MemberRecord accessors. I'm not adding a second set of fields or wrapping the old getters, because that would leave two names for the same value.

The values and the order they're sent in must not change. Only the getter names change. An empty allMembers still throws inside the existing try, as the comment says. MemberRecord's own definition and anything that fills it in probably need to follow, so I still need to check those. A test should confirm that the request fields still match the old values for a populated record.